The shopping cart screen does not build. Its Rx chains call one-letter methods (`.a`, `.b`) on an unclear class `c_2` and an unclear `rx.b.a` callback, none of which exist in the RxJava 1 API the project uses. Checkout also sends the selected cart ids to the wrong order call. The cart's three flows should compile and behave as intended against the real RxJava API: delete selected items and then refresh, load the cart list, and place an order from the chosen cart items. The other screens that use Rx need the same treatment.

When the delete list `obs` is non-empty, the cart activity shows the default loading indicator. It then combines those requests through `c_2.b(obs)`, applies `ProgressTransformer` with `.a`, and hooks `loadCart()` into `rx.b.a.a()` via `.b` so the list reloads at the end. Finally it subscribes an `ApiSubscriber` with another `.b`. `loadCart()` chains `BaseRespTransformer` and the lifecycle binding in the same way, and checkout chains `BaseRespTransformer` without a lifecycle binding. These names do not resolve against RxJava. The sibling activities show the intended mapping: `.a(transformer)` is `compose`, the final `.b(subscriber)` is `subscribe`, and the `Action0`-style hook is `doOnTerminate`. I'll apply that mapping here.

For the deletions I'll use `Observable.merge(obs)`. The requests are independent, so they can run together, and the reload should happen once, after the combined stream ends. `doOnTerminate` gives exactly that, because it fires on completion and on error alike. If one delete fails, the cart still refreshes and shows what is really left. The merged stream probably stops relaying results after the first error, though, so the refresh may come before the other deletes finish.

Checkout builds a comma-joined string of cart ids and trims the trailing comma with `deleteCharAt`. It currently passes that string to `createOrder`, but the goods screen calls `createOrder(goodId)` for single-item purchase. The cart should call `addOrder` instead, and I still need to confirm that the Rx API interface declares `addOrder` with a string parameter. A check should pin down that the project compiles, that deleting several items triggers exactly one `loadCart`, and that checkout sends the id list without a trailing comma.